When editing a motivation, simply opening the stock gallery or the device photo picker changes how the motivation's picture will be saved, even if the user then cancels without picking anything. The earlier picture is shown but submitted as if it came from the other source. Cancelling either picker should leave the previous image choice exactly as it was. Only an actual selection should switch which kind of picture gets saved.

In EditMotivation, getWishlaaPhotoR sets imageType to "1" before it shows the StockGal dialog. imageUploadR sets it to "0" before it launches the ACTION_PICK intent. submitFirst branches on imageType. If the user opens the gallery and backs out, onDialogNegativeClickGallery does nothing, but imageType already says "1". The same goes for a cancelled pick: imageType says "0" even though newBit was never set from a new pick. The flag has drifted away from what is actually on screen and in imageURL or newBit.

The fix is to set imageType only where a picture is really chosen. For a stock image that is onDialogPositiveClick, next to the imageURL assignment. For a device photo it is the PICK_IMAGE_REQUEST_CODE branch of onActivityResult, right after checkImage returns newBit and before the preview is set. Since it sits inside the try, a failed decode also leaves the old type. I could instead restore a saved value in the negative-click handler and in the cancelled-result path, but that tracks state in two places and is easy to miss on a new exit path. AddMotivation gets the same treatment, so the two screens behave alike.

Edge cases: cancelling with no prior choice keeps whatever imageType was loaded for the existing motivation. Picking stock after a device photo, or the reverse, should switch cleanly. A test should open each picker, cancel, and check that imageType and the data sent by submitFirst are unchanged. It should then pick in each picker and check that imageType becomes "1" or "0" to match.